App tests that run after the first one in the same process go wrong wherever navigation goes through ARouter. Its context still refers to an earlier test's Application, which a real device never has. Every test should route against its own current Application, so results don't depend on test order.

The abstract AppTest base starts a backend host once per class in startHost and has per-test cleanup in an @After method, but nothing resets routing state. Robolectric builds a fresh Application for every test while the JVM stays alive. ARouter is initialised once per process, so it keeps whatever context it first got. Later tests then start activities or resolve services against a stale Application. That probably explains order-dependent failures that are hard to pin on any one test.

Calling ARouter.init again for each test looks tempting, but it guards against double initialisation and would redo the route scanning. Instead I'll add an @Before hook that uses reflection to set the static mContext field on the internal _ARouter class to RuntimeEnvironment.getApplication(). I load the class by name because it isn't part of the public API. I let ReflectiveOperationException propagate so that a library rename fails loudly rather than silently. This needs a Before import and java.lang.reflect.Field. A good test runs two navigation tests back to back and checks that the second one launches inside its own Application.